When the external file cache grows past its size limit, trimming deletes the most recently modified files first, so freshly downloaded files vanish while stale ones stay. Trimming should evict the oldest files first and keep the newest, as a cache is expected to.

According to the comment in trimCache, sortedFileList is ordered by modification time from newest to oldest. Yet the trimming loop always takes and removes element 0, which is the newest file, subtracts its length from cacheSize and deletes it. It keeps doing this until the total fits maxSize or the list runs out. The result is the reverse of what trimming should do: the file just written is the first to go.

I could flip the sort order where the list is built. That would mean changing the insertion logic, which I would rather leave alone. Taking from the tail instead, at sortedFileList.size() - 1, is a smaller change and keeps the existing ordering intact. On a LinkedList the tail access is cheap. The size() > 0 guard still stops the loop on an empty list. The zero-or-negative maxSize behaviour is unchanged, and so is the null listFiles behaviour. I will correct both the Javadoc and the inline comment so they say the oldest files are deleted first.

A test should fill a directory with files that have distinct modification times and a total above maxSize. It should then check that only the oldest files are deleted and the newest remain. It should also check that nothing is deleted when maxSize is zero.